In the saved-dynamics list, tapping "cancel favorite" shows a "取消收藏成功" success toast right away, before the server answers. The user is told it worked even when the request fails. Success should only be shown when the server confirms, and failures should be reported. The wrong entry can also disappear from the list.

Right now the click handler shows "取消收藏成功" as soon as it is tapped, then calls unstoreDynamic(arg2). The comments say the row is removed only when the server replies with code 1. When the server returns another code, the user sees the success toast and then the "取消收藏失败" toast. When the JSON fails to parse or onError fires, there is no failure message at all, so the early success toast is all the user sees. I'll move the success toast into the code 1 branch, after the list update. I'll also show "取消收藏失败" in the JSONException catch and in onError, next to the existing swipe-layout resets.

The success branch also calls dataList.remove(position). The list can change while the request is in flight, through a refresh or another removal, so the position captured at click time may point at a different item by the time the callback runs. Removing the friendCircle object itself avoids that. This probably depends on that reference being the same instance held in dataList, which I should check. A test should pin down three things: success toast only on code 1, a failure toast for a non-1 code, a parse error or a network error, and the correct item removed even after the list has shifted.